Tapping an item in the privacy vault opens the media preview with paths that don't match how the rest of the app identifies vault media, which is by origin path. The preview should open on the tapped item and keep its all/selected lists consistent.

Right now the click handler in PrivacyVaultBinder builds the PreviewMediaActivity intent from each item's path: the full list, the selected list, and the current item all use path. LocalMedia equality is now keyed on originPath, and other screens are being moved to compare explicitly by the field they mean. For vault items, path and originPath probably differ, so anything in the preview that matches by identity can miss the current item or the selection. I'll switch all three extras to originPath together. If only some of them changed, the current item would no longer be found in the list.

How PreviewMediaActivity handles PRIVACY_VAULT mode, and whatever it sends back, still needs a look to confirm it expects origin paths. A test should check that the all list, the select list and the current item carry originPath values, and that the current item is found among them.